The sign-up screen's fragment setup uses unreadable single-letter names: a fragment manager typed as `android.support.v4.app.l`, transactions started and finished with `a()`, `a(...)`, `c()`. Nobody can tell at a glance what it does. It should read with the normal support-library names, matching the other login and sign-up activities.

In `SignUpActivity.onCreate`, the code gets the support fragment manager into a variable of type `android.support.v4.app.l`. When `bundle` is null, it calls `a()`, then `a(R.id.velsavio_fragment_content, signupFragment)`, then `c()`. Going by the comment and the call shape, this is begin transaction, add the fragment to the content container, and commit, run only on first creation. I want it to say so: type the variable as `FragmentManager` and call `beginTransaction().add(...).commit()`.

This is a rename only. The `bundle == null` guard stays, so a restored activity still gets its fragment back rather than a second copy. `SignupFragment` is still constructed unconditionally and left unused on restore, and I leave that alone. The same pattern sits in `TwoStepsLoginActivity` and `LoginActivity`, and in part in `SignUpUploadRequiredActivity`, which already calls `beginTransaction()`, so I change them together. `TwoStepsLoginActivity` also needs `ak` made `TaskStackBuilder` and the Kotlin reflection calls named. A test should check that the fragment is added once on a fresh start and not added again after recreation.